The sealed base type for user-facing message text in app.common is called DeviceBase. That name says nothing about its role, so many files import it under the alias DisplayText. Give the type a name that says what it holds, so code can use it directly without aliases.

Today ResourceText and StringText extend the sealed DeviceBase, and the mobile-validation fragment's showErrorMessage takes a DeviceBase and does an exhaustive `when` over it. Much of the login and signup code already writes `import app.common.DeviceBase as DisplayText`, so the real concept already has a name. Only the declaration and some direct users lag behind. I will rename the class itself to DisplayText rather than add a typealias. A typealias would keep two names in circulation, and the aliased imports suggest the old name is not wanted anywhere.

This is a pure rename, and behaviour should not change. The class stays sealed in app.common, so `when` expressions stay exhaustive. Every direct reference has to move: the subclasses, InputValidationResponse, the state and event classes, this fragment's import and its signature. The aliased imports become plain imports. Any remaining reference outside these probably still needs a search across modules. A compile is the main check.